In the Seedmorn command builder, `buildRawData` declares a `checkSum` local up front, assigns it inside the `also` block, and uses it only once to store the checksum byte. The frames it produces must stay byte-for-byte identical. The routine should simply be easier to read, in line with the cleanups going on in the reply parsers.

Right now `buildRawData` declares `val checkSum: Byte` with no value before the `ByteArray(payload.size + 5)` is created. Inside the `also` block it sums the bytes, adds `ENDING_SEPARATOR`, assigns `(sum % 256).toByte()` to `checkSum`, and then writes that into `array[payload.size + 4]`. The variable exists only to carry that one value to that one slot. The deferred-initialisation form also makes a reader look for some later use of it, and there is none.

I'll drop the declaration and write `(sum % 256).toByte()` straight into the last slot. I am not changing the sum logic or the checksum position, so the output stays the same. The parser cleanups elsewhere follow the same idea, for example replacing a one-element `copyOfRange` with direct indexing. A test should pin a known frame, such as the 6-byte stop command from the comment with a one-byte payload, and check its exact bytes, including the checksum at the last index.